The helper that loads a drawable resource and adds it to a StickerView as a sticker has an unclear class name, `d_2`, and a single-letter method, `a`. Call sites in the sticker activity and its tests are hard to read, and they wrap each adapter item in a cast that adds noise. I'd like the helper and its callers to read plainly, with no change in behaviour, and the "editDailog" misspelling in the text-edit handler fixed too.

Today `d_2.a(stickerView, resId)` fetches the drawable with `ContextCompat.getDrawable` and, if it is non-null, adds a `DrawableSticker` to the view. In `PsStickerActivity` it is called in two places. One is the item click listener, for the first three stickers of the first type. The other is the `topBar.post` block that applies `mClickPosition` and then clears it to -1. Both calls wrap the item as `(getItem(...) as Number).toInt()`. I'll give the class and method descriptive names and keep the body exactly as it is. I'd rather do that than add a second, friendlier wrapper, because keeping both the old name and a new one only spreads the confusion.

Since the Java method takes an `int`, I want to pass `getItem(...)` directly. That only compiles if the adapter's item type is already `Int`, which it probably is. I still need to check the adapter's generic type before dropping the cast. The test class calls the old name twice, so those calls have to move to the new name. The existing tests should keep passing unchanged, because they already check that an added sticker shows up in the preview bitmap and becomes the current sticker. Separately, in `TextEditTouchHandler`, I'll rename the misspelled `editDailog` local and drop the redundant parentheses around the cast. Neither change affects behaviour.